Components that follow their window's play state by registering a listener on their controller, such as the picture-mirror component, get nothing today: the base controller has no way to take such a listener and never tells one when play starts, stops, fails, resumes or resets. So the mirror option never turns on when play begins or off when it ends. Controllers should accept these listeners, let components remove them again, and pass each of those window play events on to them, so components relying on this older style of notification work again.

Right now the base controller relays play events only through its callbacks list via forPlayCallbacks: onPlayStart, onPlayStop, onPlayResume and onPlayFailure are one-line forwards, and onReset is an empty open method. Components written against the older listener style, like MirrorController, which calls addControlListener with a ControlListener implementing onPlayStart, onStop, onStatusChanged, onReset, onResume and the rest, have nothing in the base to register with. MirrorController extends ComponentBase, which probably derives from this controller, so the base is the natural place to keep those listeners rather than duplicating the bookkeeping per component.

I keep a separate list of control listeners instead of stuffing them into callbacks, because the interfaces differ: ControlListener has onStop and onStatusChanged rather than onPlayStop and onPlayFailure. A CopyOnWriteArrayList lets a listener remove itself while events are being delivered, and addIfAbsent keeps the same instance from being registered twice. The existing callbacks go first, then listeners. Stop maps to onStop followed by onStatusChanged with playStatus.ordinal; failure maps only to onStatusChanged; start and resume map directly; reset forwards from onReset. Since playStatus is read at delivery time, whatever value it holds when the event fires is what listeners see. Subclasses that override onReset now have to call super or their listeners miss the reset; I should check existing overrides. Note that addIfAbsent does nothing for distinct instances, so MirrorController adding a fresh object on every play success still accumulates listeners.

Tests should register a listener and check that start, resume and reset each reach it, that stop produces onStop then onStatusChanged with the current status ordinal, that failure produces only onStatusChanged, that a removed listener hears nothing further, and that adding the same instance twice delivers each event once.